The meeting HTTP client, the temp-id helper and their tests all pass raw error numbers: 101 for network failures, 103 for bad parameters, 131 for a positive server status and 133 for an unreadable or unknown answer. Nothing in the code says what these numbers mean, so readers have to guess, and nothing ties the numbers in the tests to the ones the production code sends. I want these errors named in one shared place and used everywhere, including the server-gone test, with each error keeping its current number.

Right now HttpClient's create and join paths call resultCallBack.onError with bare ints. 103 goes out when uid, token or roomId is empty. 101 goes out when the post throws. 133 goes out when the body is not a JSON object. For a non-success status, a positive value gives 131 and anything else gives 133. HttpTemp does the same with 103 for an empty channel id and 101 for an exception. ServerGoneTest expects 101 once the server is stopped and 133 once a proxy is answering with something that is not a room. Because these are only literals, a change on one side would leave the other silently out of step.

I'll use the named constants in the AVErrorCode class under com.y2w.av.lib, since AVBack and AVClient already live in that package. The names are EC_NETWORK_ERROR, EC_PARAMETER_ERROR, EC_HTTP_ERROR_500 and EC_UNKNOWN. Each has to keep the number it replaces, or callers that still compare against raw ints would break. EC_HTTP_ERROR_500 is a rough fit for "any positive status", and the positive-status check itself stays as it is. Adding an enum would be cleaner, but it would change the int signature of onError, so plain int constants it is.

The change touches HttpClient, HttpTemp, MeetingTest and ServerGoneTest together. In ServerGoneTest, the stopped server should give EC_NETWORK_ERROR for Meeting.result with a null or real channel id and for HttpTemp set and get. The proxy case should give EC_UNKNOWN. HttpTemp's comments still quote 103 and 101, so they need a look.